The user profile test checks that an incomplete member can fix their base information, but it never checks that the placeholder first names are refused. If validation stops flagging those names, the test still passes and a member could save a placeholder name. I want the test to show that the first name is valid at the start and becomes invalid once a placeholder name is entered.

The test builds UserBaseInformationActivity from the intent the profile screen starts. It gets the UserBaseInformationViewModel and waits until userBlockingGet() returns a user. It then sets the first name to "次郎" and the height to 170, and checks the update message. Nothing in that flow touches the rule that rejects placeholder names. User.NG_NAME probably holds the names given to members whose data is incomplete, and that rule is exactly what keeps such a member from saving one.

I'll subscribe to validationCheck with test() right after the user loads. I'll assert that the latest emission's firstName.isValid is true, because the loaded user should start out valid. Then I call onSetFirstName with User.NG_NAME.first() and assert that firstName is no longer valid. I'm taking an entry from the constant, not a hard-coded string, so the test keeps following whatever the list holds. The check goes before the existing "次郎" edit, so the later update still runs with a valid name. The test also needs imports for User and assertFalse. I'm assuming validationCheck emits again when onSetFirstName is called; that still needs a check, or the last value will be stale.